The recycled view pool shared by all DreamPoolRecyclerView instances is never emptied. Its cached item views hold on to a screen's context after that screen finishes or is recreated on rotation, which leaks memory. The pool should be released once the screen is really gone. Nested sections that merely scroll off screen must keep reusing it.

Right now every DreamPoolRecyclerView calls setRecycledViewPool(sharedPool) in its constructor and never touches the pool again. sharedPool is probably static, since all instances share it, so it outlives any one screen. Views parked in it keep a reference to their Activity context. After the Activity finishes or is recreated for a configuration change, those views still sit in the pool and pin the old Activity. New instances may even be handed views inflated against a dead context.

The obvious hook is onDetachedFromWindow. Clearing the pool on every detach would defeat the sharing, though, because a nested list detaches whenever its section scrolls off screen. So I clear only when the context is an Activity that is either finishing or changing configurations. If the context is a wrapper rather than the Activity itself, the check fails and the pool is left alone. I accept that for now and note it. A test should check two things: detaching while the Activity is finishing or rotating empties the pool, and an ordinary detach during scrolling leaves it intact.